The debounced click helper `setDebouncedClickListener` is imported under a different alias in almost every fragment: `setSafeOnClickListener`, `clicks`, `singleClick`, `setDebouncedClick`, `click` and others. This makes the code harder to read and search. Every call site should use the helper's real name, with no change in behavior.

In this fragment, `app.util.setDebouncedClickListener` is imported as `setSafeOnClickListener`. The scan title's debug-only close tap is wired through that alias. Other fragments rename the same extension to `clicks`, `singleClick`, `setDebouncedClick`, `setSafeClickListener` or `click`. A reader can't tell that these are one debounced helper, and grepping for the helper's uses misses most of them. The fix is to drop each `as` alias, import the function by its own name, and rename each call site to match. I'm not picking one of the aliases as the standard, because any alias still hides the real function.

Only the name changes. The lambda body stays the same, and so does the `ElvoroApp.buildType != "release"` guard around `super.closeCurrentPageButtonOnClick()`. I'll leave the other import aliases in this file, such as `navigateTo`, alone. The other fragments using the helper need the same edit, though they'll still compile without it. A successful build is the main check. Beyond that, any existing test that taps a debounced view should still see a single action per tap.